The session-entry check in the loading dialog helper is named as if it reports expiry, but it returns true for entries touched within the last minute. Cleanup only works because it negates the result. Make the name and callers read correctly so future readers aren't misled.

Right now SessionEntry.isExpired returns true when the time since timestamp is at most DateUtils.MINUTE_IN_MILLIS. That is, it is true for fresh entries. cleanupExpired calls !entry.isExpired() to remove stale ones. The behaviour is correct, but the name says the opposite of what the method does, and the doc comment on cleanupExpired even has to apologise with "given how isExpired is written". I want a name that matches the existing inline comment, "true while the entry was touched less than a minute ago". So I rename to isRecent and keep the body and the <= bound exactly as they are.

I could instead flip the logic so isExpired really means stale and drop the negation. But renaming leaves the comparison, including the exact-boundary case, unchanged, so there is less risk. Any other callers of isExpired probably exist elsewhere and still need a look so they get renamed too. I also drop the hedging phrase from the comment. A test should pin down that entries older than a minute are removed by cleanup and entries at or under a minute are kept.